The search page crashes with a NullPointerException when setIntents has no target activity for a given display type or tag. The single-item path calls putExtra on the result, and the tab-building loop hands it to setContent. The page should stay open instead of crashing. An unmapped tab should still appear, with empty content, so tab indexes stay aligned with the tags switchActivity uses.

setIntents probably returns null when no branch matches the display type or index, but the code reads as if it never does. Its own debug log calls intent.toString() just before returning, so a null intent crashes right there. The single-page caller then calls putExtra("topage", ...) on the result. The tab loop passes it straight into TabSpec.setContent. Any unexpected value therefore crashes the whole activity. For the log I'll concatenate the intent directly, so a null prints as "null" instead of throwing.

In the single-page path I'll simply return when the intent is null, since there's nothing to launch. In the tab loop I can't just skip the tab. The tag "tabs"+index must match what switchActivity selects, and skipping would leave a gap at that index. It could also leave the TabHost empty. So I'll still add the tab, backed by a TabContentFactory that returns a blank View. Tests should check three things: an unmapped displayType doesn't crash either path, the tab count equals the number of entries, and a mapped single page still gets accessType and topage as before.